In the trip planner, the small line beside start and destination in the connection request header is supposed to show a via dot whenever the request has a via, and drop it once the via is gone. Today the header drives that icon through its own one-off alias on AbAnIconView rather than the setter the app otherwise uses for the via icon, and nothing checks what actually gets drawn. The header should share the common via-icon behaviour, the redundant alias should go, and a test should confirm the dot comes and goes with the request.

Right now ConnectionRequestHeaderView observes viewModel.requestFlow with a lambda that calls icon.setAbAnIcon(it). On AbAnIconView, setAbAnIcon is only a thin alias for setDrawViaIcon, which stores the flag and calls invalidate. So the header has its own private path to the same state. Other places probably go through the project's shared setter in talnolor, DrawViaIconSetter. I would rather have the header use that one too than keep a second entry point that could drift. I'll pass DrawViaIconSetter(icon)::invoke as the observer and delete setAbAnIcon. Before deleting it, I still need to check whether anything else calls it.

I prefer a test that checks pixels over one that reads a flag, because it checks what the user actually sees. The test needs GraphicsMode NATIVE so that Robolectric really rasterizes onDraw. I give the icon a fixed 24 by 120 size. The dot radius is min(width, height / 6) / 2, so on those numbers the dot spans most of the width, while the line alone covers only a few pixels. Across the middle row, y = 60, I count the non-transparent pixels. Then I compare the count with a via against the count after the via is removed, and expect a clear margin (more than 4 pixels) so that anti-aliasing doesn't make it flaky.

Setup needs some care. I seed ConnectionStore with a start and a departure via but no destination, so that opening ConnectionSearch doesn't fire a search. To take the via away, I set plain request params, call screen.viewModel.refresh(), and idle the main looper so the observer runs before I redraw. I find the icon by R.id.aban_icon, and I measure and lay it out explicitly each time so the two draws use identical geometry.